The dialogs in the common library each wire up their buttons with a different click helper: some use one that reads like a single-click guard, others a plain listener extension or a bind-style helper. Nobody can tell at a glance which dialog guards against rapid repeated taps. I want every dialog, this two-button update dialog included, to attach its clicks through one shared, clearly named helper that debounces repeat taps, so confirm and cancel behave the same everywhere.

In this update dialog, confirm, cancel, the root view and the inner cl_select_devices panel all go through setOnSingleClickListener. Confirm calls listener?.onButtonClick(view!!) and then dismiss(). The root and cancel only dismiss. The panel gets an empty listener so taps inside it don't fall through to the root's dismiss. Sibling dialogs do the same wiring with setClickListener, bindClickListener or setOnSingleClickListener, so the guarantee against double taps is probably uneven across dialogs and hard to check. A helper named for debouncing makes the intent explicit. I'll switch this file and the siblings to it, and retire the older names once nothing else imports them, which still needs a project-wide search. I'm keeping the call order and the callbacks as they are, so which taps reach the listener doesn't change.

Each dialog's own semantics stay put. Here only confirm reaches the listener, and the root and cancel dismiss silently. I'll check that the new helper keeps the same signature of a view plus a View.OnClickListener. I'll also check that giving the panel a listener still consumes its taps, since that empty listener is the only thing stopping a panel tap from closing the dialog. A test should check three things. A rapid double tap on confirm calls onButtonClick once. A tap on cl_select_devices leaves the dialog open. A tap on the root or cancel dismisses without calling the listener.